The binding implementation classes call their base-class hooks through single-letter methods: a, b, c, d and e. Reading them or matching them to data-binding behaviour means guessing every time. I want these bindings to use the standard data-binding lifecycle names, so that the generated-style code can be followed and maintained alongside the rest of the project.

In RecyclerEmptyBindingImpl the constructor tags the root with a(view) and then calls c(). c() sets mDirtyFlags to 1 and calls e(). d() returns true while mDirtyFlags is not 0, and b() resets the flags to 0. Read against the standard data-binding base, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings is protected in that base, so the override becomes protected final and is no longer public. I keep the bodies and synchronization exactly as they are and change only the names, because a behaviour change hidden inside a rename would be hard to review.

The same mapping has to apply to every sibling binding at once, since they all override the same base methods. That includes the overloaded a(binding) in bindings with includes, which maps to executeBindingsOn. Any call sites in other code that still use the short names probably need a look too. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false after executePendingBindings.